If the card 3-D Secure checkout page opens while the device is offline, the retry prompt appears. But tapping Retry after the connection returns does not bring up the 3-D Secure page. The customer is stuck on an empty screen and cannot finish paying. Once back online, Retry should load the 3-D Secure page. The payment should then complete normally. The thank-you screen should show whatever order number the shop's thank-you address carries, even when other query parameters follow it. The Scalapay flow needs the same offline-then-retry behaviour, including alphanumeric order numbers.

In Pay3dsProcessActivity the retry listener on binding.dol only acts when Utils.isDeviceConnected is true. It then checks binding.webView != null to choose between reloading the web view and calling load3dsPage(). The view comes from the binding and is always there, so that check always passes. Retry therefore always calls reload(). When the page was opened offline, nothing was ever loaded, so reload() has nothing to reload. load3dsPage() is never reached, and the user stays on a blank page.

I'll make the branch depend on whether the web view has actually loaded something. If binding.webView.getUrl() is non-null, reload() is still right: a partly loaded or failed page gets refreshed. If it is null, the first load never happened, so load3dsPage() has to run. I could always call load3dsPage() on retry, but that would discard a page the user is already part-way through, so I keep reload() for that case. The check stays inside the isDeviceConnected guard, so a tap made while still offline still does nothing. Checkout3dsProcessActivity is probably built on this activity, so the card flow should pick up the fix. I still need to confirm that, and to check whether the Scalapay process activity has the same retry logic.

The tests should follow the real sequence. Drop the active NetworkInfo through the ConnectivityManager shadow, open the page, and wait for the retry label. Then restore the network and tap Retry. After that, the WebView shadow must report a loaded URL or loaded data, not an empty reload. For Scalapay I can be stricter and assert that the last loaded URL equals the "uri" extra on the intent.

Each test then ends on a thank-you address. The card one uses ordernumber=12345 followed by &lang=it, and the Scalapay one uses ordernumber=ven-12345. Both assert that the number appears on the thank-you screen as given, rather than one looked up from the placed order. The order-number extraction probably needs changes elsewhere, and I'll check it handles trailing parameters and non-numeric values. While in this test file I'll also import shadowOf statically and use it in the existing test.